In the export of financial data, the participation salary for PATROCINADO participants is written with the MAG base value's stored scale. This makes the number of implied decimal places vary, unlike the FACULTATIVO case, which always has two. The export should give PATROCINADO the same fixed two implied decimal places, so the field reads consistently.

Right now valorSalarioParticipacao depends on tipoPessoaParticipante. For PATROCINADO it takes the MAG base item (24010), calls toString on its BigDecimal valor, and keeps only the digits with TrataNumero.soNumero. FACULTATIVO does the same with the RPPS base (24002), but it first runs the value through BigDecimalUtil.setScale2. Since soNumero removes the decimal separator, the digit string is only meaningful if the scale is fixed. A MAG value stored with one, three or zero decimals would come out as a number off by a power of ten.

The smallest fix is to copy what FACULTATIVO already does and wrap the MAG value in setScale2 before calling toString. That keeps both branches the same, and I don't have to touch soNumero. The rounding rule setScale2 uses when it drops extra decimals still needs a look. The case where the base item is null stays as it is, and valorSalarioParticipacao stays null. A test should check that MAG values with scales of 0, 1, 2 and 3 all give digit strings with exactly two implied decimals.